In the image crop screen, picking the "original" ratio (code 0) crops every image to the shape of whichever image is currently selected. Each image should instead keep its own width and height. Applying a ratio to all images, or changing the ratio on the current one, should produce crop frames that match each image's own choice and shape. Mixed portrait and landscape sets need this, or they get cropped to the wrong proportions.

Right now getAspectRatio takes a PublishImageBean but switches on the view's selectedRatio field, so the bean only supplies originWidth and originHeight under code 0. Both callers pass currentImage. The loop in updateCropRatios writes selectedRatio into every imageList entry's selectRatio, but then sets each crop view's targetAspectRatio from getAspectRatio(currentImage). Under code 0 every view therefore gets the current image's width-over-height, not its own. The fixed ratios (codes 1 to 5) look right only because the bean does not matter for them. The per-image selectRatio field is written but never read when the frame shape is worked out.

I'll make getAspectRatio switch on bean.selectRatio, update its doc comment to match, and have each caller pass the bean for the view it is configuring: imageList[it] in the loop and imageList[currentIndex] in the single-image path. I prefer this to keeping selectedRatio as the switch value and only changing the argument, because each image's ratio is then decided by its own stored selection. That holds even in the single-image path, where the other images keep their old selectRatio. Both callers assign selectRatio just before the call, so what they produce for the current choice does not change. A zero originHeight under code 0 still returns 0. I still need to check whether any other caller of getAspectRatio relies on the field-based behaviour. A test should apply code 0 to a list of a portrait and a landscape image and assert that each view's targetAspectRatio equals that image's own width over height. It should also assert that a fixed code such as 3 gives the same ratio on every view.